The job screen with search misbehaves in several small ways. Refresh broadcasts can fire twice after the view is rebuilt. Clearing the search box still runs a delayed search. Backing out of search leaves the filter bar and the clear icon on screen, and typing the same word again is ignored. The clear icon often misses taps. A failed load of a later recommendations page wipes the whole list. Picking no filter throws away the filters already set. Titles read "Searching for 'Results for …'". Search and recommendations should stay consistent with what the user sees.

Today onCreateView registers refreshListener for JOB_REFRESH each time the view is built, and only onDestroy unregisters it. If the view is rebuilt while the fragment lives on, a second registration of the same receiver follows and one broadcast probably reloads page 1 twice. The simplest fix is to unregister refreshListener just before registering it. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first build is fine. I keep onDestroy as is.

The search state has several loose ends. Back while searching clears the text and swaps containers, but myJobSearchFilter stays visible, the clear icon stays in the field, and CommonMethods.previousSearchText still holds the old keyword. That last point means the same word typed again is skipped by the equality check in onTextChanged. The back handler should hide the filter bar, reset previousSearchText to "", and restore the search_grey drawable. It should use the relative variant on SDK above 16 and the plain one below, which matches how the icon is set elsewhere. In onTextChanged an empty keyword does nothing, so a search scheduled 1500 ms earlier still fires after the user clears the field. For empty input I cancel searchTimer and reset previousSearchText. I still need to check that searchTimer is recreated before the next schedule, because a cancelled Timer cannot take new tasks. When a search starts, the default container is hidden only if !isSearching, and that flag can disagree with what is on screen. Checking defaultJobsContainer's visibility directly is more reliable.

The clear-icon hit test compares the touch x, which is relative to the view, against arg0.getRight(), which is in the parent's coordinates. Any left offset shifts the target off the icon. Using getWidth() puts both in the same frame. The 20 px fuzz and the vertical bounds stay as they are.

fetchRecommended reads the field recommendedPageNo inside the callbacks. If a refresh or a scroll changes that field before a response arrives, the page-1 check is evaluated against the wrong page. I capture the page in a final local pageNo and use it for the request and for the clear-on-page-1 decision. displayFail currently clears everything on any failure. For pageNo above 1 the list should stay, and the page counter should step back so the next scroll asks for that page again. The step-back happens only if recommendedPageNo still equals pageNo, so a refresh that already reset the counter is not undone.

In the filter result handler, filters is replaced with a new map before we know any filter was chosen. When none is chosen the early return leaves filters empty, and paging loses the facets that were active. I keep a reference to the previous map and restore it on that return. searchedText for filtered searches already starts with "Results for ", so the titles "Searching for", "Result for" and "Search failed for" wrap it twice. Stripping a leading "Results for " with replaceFirst at display time fixes this and leaves plain keyword titles unchanged.

Tests should cover these points. Two view creations followed by one broadcast should trigger a single reload. Clearing text inside the 1500 ms window should start no search. Back followed by retyping the same keyword should search again. A tap on the icon of an offset field should clear it. A failed page 3 should keep the items from pages 1 and 2 and retry page 3. A filter dialog returned with nothing selected should keep the earlier filters. The title for "java" with filters should read "Result for 'java,…'" without a doubled prefix.